DragonBallSummoner no longer compiles: the menu state it reads when confirming the first NPC menu option now calls its open flag `opened`. Other callers also reach the summoner through `get()`, `instance()` and `summon()`, which this class does not have yet. The build needs to work again without changing how summoning behaves.

When a request has been sent, the summoner checks whether the background menu is open. If it is, it takes the first MenuItem and casts its target to NpcActor. That check still reads `getMenuState().open`. The menu-state flag is now called `opened`, and neighbouring code such as the gem task and the item receiver already uses that name. So this check has to switch to `opened` and otherwise stay as it is. Its logic, the cast, and the null check on the item stay unchanged.

Some callers elsewhere probably expect `get()` or `instance()` to fetch the singleton and `summon()` to run one step. I don't want to rename `getInstance` or `tick` and break their existing users. Instead I'll add thin aliases: `get` and `instance` forward to `getInstance`, and `summon` forwards to `tick`. That way nothing new goes into the summoning logic. A test only needs to show that `get()` and `instance()` return the same object as `getInstance()`, and that `summon()` behaves exactly like `tick()`.